HostAgentControl has several robustness problems. Calling release() clears the local init flag but leaves the native P2P connection registered. That can leak the native registration or leave it pointing at a stale account. A failed send or an incoming pass-through message crashes with a NullPointerException if no P2P listener has been set. Two sends in quick succession can also receive the same operation code, which corrupts the pending-send bookkeeping. I want release to fully tear down, listener callbacks to be optional, and each pending operation code to be unique.

Today release() only logs and sets mInitFlag to false. The comment says the next init() will re-register with the native layer, but nothing tells the native side to drop the current registration for mAccountId. I want to call MeetingHostAgentJNI.unInitP2PConn(mAccountId) before clearing the flag. I guard it on mInitFlag so that releasing twice, or releasing before init(), never un-inits something that was never initialized. This has to happen while mAccountId still holds the old account, so the order inside release() matters.

There are three listener call sites: the Integer 101 overload, the "101,<code>" string overload, and the pass-through branch of OnRecvData. Each one dereferences mP2PConnectListener directly. Nothing forces a caller to set a listener before sending, and data can arrive from the native side at any time, so a null check at each site is the least intrusive fix. A no-op default listener would also work, but it changes the setter's semantics, and it still breaks if someone explicitly sets the listener to null. On a failed send the mSendIdMap.remove(operationCode) cleanup stays outside the guard, so bookkeeping still runs when nobody is listening.

getOperationCode() adds a value in the 100..999 range to currentTimeMillis. Two calls a few milliseconds apart can therefore collide, and the second put into mSendIdMap would overwrite the first entry. Looping until the key is absent from mSendIdMap fixes this for pending entries. I should check whether mSendIdMap is touched from the JNI callback thread. If it is, the containsKey-then-put sequence is still racy and probably needs a concurrent map or synchronization.

Tests should pin down four things. Releasing twice calls unInitP2PConn only once. A send failure with no listener does not throw and still removes the map entry. A pass-through receive with no listener is ignored. A generated code never matches a key already in mSendIdMap.